The SDK's event and attribution helper class still reaches into the old core singleton, the old error reporter, the old JSON helpers and the fallback cache reads. Everything else is moving to one SDK object that holds the init arguments, the settings the server sends, the device config and the logger. This class needs to follow that move. Until it does, it reads the base URL and logs through a path that is no longer kept up to date, and it reports errors through a reporter being retired. Error codes, event fields and the default URL must not change.

Today every entry point in SdkUtils gets its state from SdkCore.LoggerHolder.instance. That covers saveCurrentInstantlyAppID writing metaInstallReferrer, enrichEventProperties, composeEventData2 and isReferrerRefresh. getBaseUrl takes the URL from serverConfig().baseUrl. Errors are sent through ErrorReporter.report with codes 20026, 20001 and 20005, and exceptions are logged with logger().logException. Emptiness and null checks use common.JsonUtils, and the android_id and ua values come from CacheStore.getStringFallback.

The SDK is being rebuilt around SdkInstance.InstanceHolder.instance. It holds context, appKey, privacySettings, sessionId and config(). It also holds a settings() object that applySettings rebuilds from the cached server data, and a logger() whose method is error. util.JsonUtils already provides isNotEmpty and isNotNull with the same meaning. As long as SdkUtils keeps using the old holder, the base URL it returns could drift from whatever the server last sent. So I'm moving every lookup to the new instance. getBaseUrl will read settings().baseUrl. Logging goes through logger().error, reporting through SdkProperties.trackError, and cache reads through CacheStore.getString, which SdkInstance.init itself uses.

I'm choosing a straight one-for-one swap at each call site rather than passing the instance in as a parameter or caching it in a field. These methods are @JvmStatic and are called from elsewhere, so I want their signatures to stay as they are. Also, settings is volatile and replaced wholesale by applySettings, so reading it at each call is what picks up fresh values; a cached copy would go stale. The error codes, messages, the "composeEventData()" tag and the trailing 0 all carry over to trackError exactly as they are. I still need to confirm that SdkProperties.trackError takes those arguments in the same order as ErrorReporter.report.

Some behaviour must survive untouched. In getBaseUrl, TextUtils.isEmpty still sends both a null and an empty URL to the default receiver URL. A fresh SdkInstance starts with settings built from an empty JSONObject, so the default Settings value for baseUrl matters. I need to check that default, though the isEmpty fallback covers it either way. In composeEventData2 the first block still reports, logs and returns, because the later blocks depend on sdkConfig being assigned there. saveCurrentInstantlyAppID still reports 20026 on an empty value and leaves the stored referrer alone. Switching from getStringFallback to getString is the change I'm least sure of. I need to look at what the fallback did for a missing key. If it returned something other than null, the _ua field could now go in as null, and JSONObject.put with a null value removes the key rather than writing it.

Other code has to move with this. The imports change from common.JsonUtils, core.SdkCore and report.ErrorReporter to util.JsonUtils, core.SdkInstance and common.SdkProperties. Any other callers of the old holder or of getStringFallback probably need the same treatment. JsonUtils.reportUrl builds its URL on SdkUtils.getBaseUrl, so this class is what finally makes the report endpoint follow the server settings.

For tests, getBaseUrl should return a base URL applied through applySettings, and should fall back to the default when the value is empty or missing. saveCurrentInstantlyAppID should store a non-empty string on config() and should report 20026 for null or empty input. composeEventData2 should still put _android_id and _ua from the cache. After these moves, nothing in this class should still depend on SdkCore.